The test-log handler in the management server still builds its log check from LogCheckEvent. That type is being retired in favour of the general failure event in the same mft package. The handler should keep running the same error check on the started domain without depending on the retired type.

Right now TestMessageHandler starts the domain and creates the log service from the descriptor. It then builds a LogCheckEvent for that domain and calls checkError on it before sending the OK reply and stopping the service. The rest of the project is moving off LogCheckEvent toward FailureEvent in com.elrorio.inet.mft, so this handler has to follow. Otherwise it keeps a dependency on a type that is going away. I drop the import and use the fully qualified FailureEvent name at the one place it is used. That touches nothing else in the file, and I don't have to check for a name clash with other imports.

FailureEvent probably takes a Domain and exposes checkError, but I still need to confirm that, along with whether it throws the same kind of exception, because the existing try block relies on it. Other users of LogCheckEvent need the same update. A test should cover both paths: a test-log request against a clean domain still gets the OK reply, and a domain with logged errors still fails the check.